The photo-post test in ChannelImagePostActivityTest builds its own JPEG inside the test class, drawing a Bitmap through the Android graphics API and compressing it. Each test that needs an image ends up with its own copy of this, and under Robolectric there is no certainty that Bitmap compression gives real JPEG bytes. It also calls the helper a second time just to get the expected file size. The test should share photo bytes with the other tests that need media and should check the saved file against the exact bytes it shared.

At present, photoPostOpensFullScreenAndSavesToPictures calls a package-private static jpeg() method. That method creates a 64 by 48 ARGB_8888 Bitmap, fills it with one colour, and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. The test passes those bytes to shareIntoChannel, opens the viewer, taps Save, and then waits until the pictures directory holds exactly one file whose length equals jpeg().length. So the expected size comes from a second, separate call to the helper. The check only holds if Bitmap compression returns the same output both times. It also means the test depends on how Robolectric's Bitmap shadow handles compression, and that encoder probably does not produce a real JPEG.

I want the image to come from the shared test-support package, next to CallsSupport, DeviceJobScheduler and StandIn, so that any test needing a real photo can use the same source. I will add a MediaSupport.jpeg helper that takes a java.awt.Color. That makes it clear the image is drawn on the host JVM, which probably means ImageIO, and not through Android's Bitmap. Because ImageIO work can throw checked exceptions, the helper is declared to throw, and the test method gets "throws Exception". I considered keeping a private helper and only changing its body, but then every other test that needs media would have to copy it again.

In the test, I generate the bytes once, store them in a local photo variable, share them, and compare the saved file's length with photo.length. This removes the reliance on the encoder giving the same output twice, and it states exactly what matters: the viewer's Save writes the shared photo's bytes unchanged. With the helper gone, the Bitmap and ByteArrayOutputStream imports are no longer used and should be removed, and a MediaSupport import is added. The video test and tapThumbnail do not use jpeg(), so they keep working as they are.

Other tests in the suite are also being updated to use shared support classes, for example PushTokenTest now runs its work through DeviceJobScheduler.runWork. I should check whether any other test still calls ChannelImagePostActivityTest.jpeg(), since it was package-visible. I should also confirm that java.awt is available on the Robolectric test classpath, and that ImageIO can write the image type MediaSupport creates. The test should still confirm that exactly one file appears in the public pictures directory within the wait time, and that its size matches the shared bytes.